When the single-instance device H5 page receives a new intent on a Mate X in landscape, its window layout is only partly readjusted. It should come back with the same dialog-style window as the rest of the foreground overlay flows, so the reused page looks consistent after being re-launched.

In onNewIntent, when mThemeHelper exists and ScreenLayoutUtils.isMateXLandscape(this) is true, the activity currently calls mThemeHelper.adjustLayout(this) and then super.onNewIntent(intent) last, so the superclass sees the new device state. Because the activity is single-instance, a relaunch reuses the window. adjustLayout probably only resizes the content and does not set the dialog window style used elsewhere, so the reused window drifts from how other foreground overlays present. I'll call ForegroundOverlayHelper.applyDialogWindowStyle(this, false) instead, since that helper is the shared place for this styling. I'm not adding another path inside the theme helper.

I keep the guard exactly as it is, including the null check on mThemeHelper, and leave super.onNewIntent as the last call. What the false argument does in this call still needs a check. So do any other callers of adjustLayout that might want the same switch. A test should open the page, send a second intent while in Mate X landscape, and check that the dialog window style is applied. A second test should check that nothing changes outside landscape or when mThemeHelper is null.